Several errand screens misbehave when things go wrong. With location refused, the address-picking map can crash on the locate button, and a failed fix either is never retried or keeps retrying. A reverse-geocode with no nearby place crashes instead of leaving the door number blank. A failed pickup-point refresh never ends, so pulling again loads nothing. Replies that arrive after a page is closed touch views that are gone. After an order's pay popup closes, the "+" image tile disappears. These screens should stay usable in all of these cases, and tests should hold them to it.

The map screen in QujianSiteFra moves the camera to currentLatLng when ivToLocation is tapped. Until the first fix arrives that field is null, so tapping it with location refused fails. The reverse-geocode callback has two more problems. It reads the first POI without checking that the list has one, and it never checks the result code or whether the fragment still has a view. With no place within 500 metres it fails, and a late answer writes into detached widgets. The fix is to guard the tap on a non-null currentLatLng, leave etDetail empty when there are no POIs, and return early on a non-1000 code, a null result, or a null getView(). On failure I want exactly one retry of the location request, tracked by a relocated flag. Retrying forever would keep the looper busy, and not retrying at all gives up on what may be a brief glitch.

In QujianpointFra the onFailure and onError callbacks are empty, so the pull-to-refresh spinner never finishes. After a failure the next pull therefore does nothing. Both callbacks should call finishRefresh and finishLoadMore, and step page back when it is above 1 so the page that failed is asked for again. A new keyword search should start from page 1 so it replaces the list rather than adding to it. Every callback also needs the getView() guard, because the user can leave while a request is in flight.

ConfimFra has the same late-reply hazard in its fee, order, image-upload and WeChat-pay callbacks, and each one gets the same early return. Separately, the code that gathers image paths for upload drops the plus placeholder and never puts it back. Once the pay popup is dismissed the user can no longer add a photo. The placeholder should go back at the end whenever the picker is not full. While in that class, I also want the receiver line to show the plain address when province is empty, instead of printing "null" pieces.

I chose the getView() check over cancelling requests on teardown because the HTTP helper's cancellation support still needs a look. The null check is local and cheap, and it covers every callback the same way. The one-retry flag is simpler than a backoff policy, and the screen only needs to degrade quietly.

The tests in ErrandTest should pin each case down. With permissions denied, switching the main tab away and back and idling the main looper for 20 seconds should show exactly two toasts: one for the failed locate and one for its single retry. That shows only one client is locating. On the site screen, tapping the locate button before any fix and then idling should leave nothing scheduled on the main looper. Emptying GeoShadow.places and tapping locate should blank etDetail, and the places must be restored afterwards. For the pickup points, a forced failure on getaddress followed by a settle, then a normal pull, should give four rows again. Building a page, firing its request, and destroying it before settling covers the late replies for search, refresh and fee. Closing the pay popup should leave two image rows: the photo and the "+".

Imports for ShadowToast, Looper, Duration, TimeUnit, Address and ArrayList come along with the tests. The "left" controllers are scoped so their names do not clash inside a test method.